The analytics entry point is named `Analytics2`, a leftover version suffix that leaks into every call site. Some files hide it with `import ... as Analytics` or `as AnalyticsTracker` aliases. Call sites should use one plain name, `Analytics`, across the app, so the suffix and the aliases are no longer needed.

Right now the assessment drawer view model calls `Analytics2.track(...)` right after `submitAssessment` when the user reviews and submits. Many other call sites do the same, through `track` or `logEvent`. The class lives in the `app.analytics2` package, with a `Broadcaster` companion that implements `AnalyticsLogger`. The "2" suffix carries no meaning for callers. It has already pushed one file to alias it as `Analytics`, which shows that the plain name is what people reach for.

I am renaming the class itself rather than adding a typealias. A typealias would leave two names in play. The package `app.analytics2` stays as it is, so only the class name changes. Every importer needs its import and call updated. Where a file aliased the import to `Analytics`, the alias can simply go. Where it aliased to `AnalyticsTracker`, the alias still has to point at the new name. The KDoc mentions in `AnalyticsLogger` and `AnalyticsTracker` need updating too. Behaviour must stay identical. That includes the ordering in this file, where the event is tracked before `observeActionStatus`. A compile of all modules is the main check, plus a test that the review-and-submit event still reaches a planted logger.